AspectRatioImageView's constructor and measuring code are harder to read than they need to be. Its flag setup uses redundant boolean ternaries, and it marks "no ancestor id" with a bare -1 in two places. The wanted outcome is clearer, self-explanatory code that behaves exactly as it does now.

Today the constructor reads the adjust mode from attribute index 0. It sets adjustWidth and adjustHeight with expressions like "((adjMode & 1) == 1) ? true : false", and the ternary adds nothing. It reads the ancestor id with getResourceId(2, -1). The measure logic then gates the ancestor cap on "ratioParentId != -1" before walking up the parent chain. The -1 is a magic number that only a comment explains. The framework's View.NO_ID constant carries the same meaning and, as far as I recall, is also -1. Swapping it in for both the default and the comparison keeps behaviour identical and makes the intent obvious.

The default and the comparison must change together. A mismatch would turn the cap on or off wrongly. The comment still says "-1 means no ancestor is named", which stays accurate if NO_ID is -1, though it could now point at NO_ID instead. I'm choosing not to introduce a private constant, because NO_ID already exists and matches other code that reads view ids. Tests should check three things: an unset ratioParentId skips the walk; mode values 1, 2 and 3 set the right flags; mode 0 sets neither.